The ViewPagerAdapter inside MainActivity uses the unclear parameter name i2 for its constructor's FragmentManager and for the position passed to getItem and getPageTitle. This makes the adapter harder to read. The parameters should have descriptive names, with no change in behaviour.

Right now ViewPagerAdapter's constructor takes a FragmentManager named i2 and passes it to super. Both getItem and getPageTitle take an int also named i2 and use it to index mFragmentList and mFragmentTitleList. The same meaningless name stands for two very different things, a manager and a position, so the reader has to stop and work out which is which. I'm renaming the constructor argument to manager and the index argument to position in both overrides, since position is the usual term for pager adapters.

This is purely a rename. The existing comments still hold: getItem throws IndexOutOfBoundsException for a position outside the list, and getPageTitle returns the title added with the fragment at that position. The names are local to each method, so no callers need to change. The related cleanups elsewhere are renames of the same kind. No new test is needed; existing behaviour should just compile and run as before.